PagerPresenter no longer compiles against the current interfaces it implements. Entity.Callback's result method has been renamed. Also, the member-change method that the presenter overrides in one anonymous listener has been renamed on its listener interface. The presenter needs to match these signatures so the build succeeds and the existing callbacks are still invoked. No behaviour should change.

The presenter builds several anonymous Entity.Callback instances. One is in the profile initials request, one in validatePassword's getResourceFile, and one in the vector resource download. Each overrides onComplete(String requestId, String result) to log the result and, in two of them, hide progress and continue work on the view. Now that the callback's success hook is onSuccess with the same parameters, those @Override annotations fail. Even without the annotation, the methods would silently stop being called. Renaming each to onSuccess keeps the bodies intact. There is also an empty override onMembersUnchanged(List<Feed>) on a listener near line 1923, and it probably needs to become onMembersRemoved for the same reason. I'd rather keep the bodies and parameter names as they are than rework logic, because this is purely a signature alignment.

Any other Entity.Callback implementations in this file or elsewhere still need a look, and so does whether onError is unchanged. A test should confirm that a successful getVectorResource or getResourceFile still reaches the presenter's handler and hides progress on the view.